The activity-result contracts in app.result (the base contract, the multiple-permission contract, the single-permission contract and the start-activity contract) are hard to read and maintain. Methods and nested classes carry names like a, b, c, d, e, a_2 and a_3. Magic numbers stand in for RESULT_OK and PERMISSION_GRANTED, and there is leftover noise such as throwaway Pair objects, redundant casts and duplicate array aliases. I want these contracts to read clearly with meaningful names and platform constants. Their behaviour must stay exactly the same, including the empty-request and fallback results and the intent action and extra keys.

Right now RequestMultiplePermissions overrides two abstract hooks and one default hook of ResultContract. a builds the launch Intent, b returns an optional immediate result wrapped in ResultContract.a_3, and c parses the returned code and Intent into a Map. The a and b hooks forward to a typed twin, d or e, after casting the Object input to String[]. A nested a_2 holds the single Intent builder, and RequestPermission calls it as RequestMultiplePermissions.a.a. The parsing compares resultCode against -1 and grant states against 0. Comments have to explain that -1 means RESULT_OK and that only 0 counts as granted.

No behaviour is broken. The problem is that nothing names its purpose, so every reader has to work out the semantics from comments. I'm renaming across the whole family at once. The base class hooks become createLaunchIntent, getImmediateResult and parseLaunchResult. a_3 becomes ImmediateResult with getValue. a_2 becomes Companion, with createIntent as the builder. The static field is also called Companion, which matches how callers already reach through a static instance. Because ResultContract's final createIntent, getSynchronousResult and parseResult delegate to the abstract hooks, those three delegations change together with the subclasses. RequestPermission and StartActivityForResult get the same renames so that everything still compiles. I'll search the project for any other callers of the old short names, since they probably exist outside these four classes and still need a look.

I'm keeping the typed overloads under the same names as the Object-taking overrides, so createLaunchIntent(Context, String[]) sits beside createLaunchIntent(Context, Object). I considered other names for the typed variants, but overloading reads better. Overload resolution is unambiguous: the override casts first, so the static type is String[] and the call binds to the typed version, not back to itself. I have to check that each cast-and-forward really binds this way, or it would recurse forever.

In the body I'm replacing -1 with Activity.RESULT_OK and 0 with PackageManager.PERMISSION_GRANTED. Their values are the same, so the comparisons are unchanged. I'm dropping the aliases permissions and requested in favour of the parameter itself. The TuplesKt.to pair just gets unpacked again, so I'm replacing it with a direct grants.put(permission, true). The edge cases have to survive intact:
- An empty array still yields an ImmediateResult of an empty map without launching.
- Any single ungranted permission still returns null.
- Duplicate names still collapse into one key, and LinkedHashMap keeps insertion order.
- The map capacity is still coerced to at least 16.

For parsing, any non-OK code, a null intent, or either extra missing still gives an empty map. The zip still runs after filterNotNull on the permissions, so if the arrays differ in length or contain nulls, entries pair up by position and the shorter side wins, exactly as today. The casts to Collection and Iterable are redundant and can go.

I'm also updating the builder's comment to refer to parseLaunchResult and RequestPermission instead of c and c_2. The action string and both extra keys stay byte-for-byte identical, because the builder and the parser have to agree on them.

Tests should pin down these behaviours:
- An empty input gives an immediate empty map.
- All-granted input gives a map of true values in insertion order, with duplicates merged.
- A single denied permission yields null.
- parseLaunchResult returns an empty map for a non-OK code, a null intent, and a missing extra.
- A mixed grant array maps each position correctly.
- The created Intent carries the expected action and the PERMISSIONS extra.
- On RequestPermission, any granted entry yields true.